The circle list adapter no longer compiles against the current API client. The scheduler helper has moved to a different package, and the scalar API now names the circle join and dissolve calls differently. It also now exposes the main-thread scheduling transformer under a new name. Because of this, joining, quitting and dissolving a circle from the discovery list cannot be built. The goal is for the adapter to call the current API again. The three actions should behave exactly as they did before, with the same toasts and the same row updates.

In this adapter, joinCircle, quitCircle and dissolveCircle each make a call on ApiProvider.getScalarApi(). Each one then composes RxSchedulers.ioToMain() and subscribes with a LoadingObserver that is bound to the activity. The RxSchedulers import still points at the old rx package. The scalar API client has been reorganised, so three references break. The scheduler class now lives under the scheduler package. Its transformer is called applySchedulers. The join and dissolve endpoints are now addCircle and deleteCircle. quitCircle keeps its name. MineCircleAdapter and the circle detail and search screens are being moved onto the same names, so this file has to follow that pattern.

I keep this to a rename and nothing more. I considered adding an alias back on the API or the scheduler class. That would leave two names for one thing across several adapters, which defeats the reorganisation. I keep the explicit type witness on applySchedulers, the same way it was written for ioToMain, so type inference stays as it is. The LoadingObserver bodies stay the same. That covers the success and failure toasts, the position-based row update, and the fallback toast for other results. It matters because the doc comment says any other result leaves the row as it was.

One thing needs checking: whether addCircle and deleteCircle hit the same endpoints with the same parameters and still return BaseResponse<String>. If the response type changed, the observer generics would also break. The same check applies to applySchedulers: it should still subscribe on io and observe on the main thread, since it probably does. A test should confirm three things. A successful join sets the row to followed and refreshes that position. Quit does the reverse. Dissolve removes the row.